The login screen's code calls several methods whose names are unclear: d4.a_2.a(this).t(null) for SMS user consent, B0() on the confirm dialog, z2(...) to show it, and R() on the Snackbar. Nobody can tell what these do without digging. The phone watcher's override is also named onPhoneTextChanged, and it may not match the callback its base class declares. The screen should use the standard, documented Play Services, Fragment and Material calls, so it reads clearly and stays consistent with the registration, password-reset and profile screens. Behaviour should stay the same: SMS consent, auto-filled codes, the confirm dialog and the no-internet message.

Right now LoginActivity starts SMS consent in onCreate with d4.a_2.a(this).t(null). It checks whether the confirm dialog is attached with confirmDialog.B0() in two places: onSmsCodeReceived, and the CONFIRMATION_CODE_IS_REQUIRED branch that chooses between handleValidationError and viewModel.resendCode. It opens the dialog with z2(getSupportFragmentManager(), "confirm_dialog") and shows the no-internet Snackbar with .R(). From how each is used, these are the consent start, Fragment.isAdded, DialogFragment.show with a FragmentManager, and Snackbar.show. Keeping names nobody can read makes the null-plus-attached guards hard to review.

I'm switching each call to its documented counterpart. That means SmsRetriever.getClient(this).startSmsUserConsent(null) with its import, isAdded(), show(getSupportFragmentManager(), "confirm_dialog") and show() on the Snackbar. The sibling activities get the same treatment. RegistrationActivity and ForgotPasswordActivity also move their transactions to add/remove/replace/addToBackStack/commit and the dialog to show/dismiss. ProfileEditActivity drops its own consent and result-contract wrappers in favour of SmsRetriever and ActivityResultContracts.StartActivityForResult. I don't want to add a helper layer around these calls. The reason is to say directly what happens, and another indirection would only hide it again.

The watcher's override becomes format(boolean startWithPlus, Editable pN). I still need to check that PhoneTextWatcher actually declares format with that signature. If it doesn't, this stops overriding anything and formatting silently stops. The body stays as it is: detach the listener, rewrite the text, reattach.

Edge cases mostly keep their current shape. confirmDialog is still null until the first code response, so the null checks stay ahead of isAdded(). The Snackbar keeps the literal duration 0 and its comment. startSmsUserConsent(null) keeps the null sender, meaning consent for any sender. A test should pin down several things. An SMS arriving before any code response must not crash. The code must fill the dialog only while it is added. CONFIRMATION_CODE_IS_REQUIRED must resend when no dialog is attached, and route to validation handling when one is. Typing a "+7 701-" style number must still be reformatted once, without re-entering the watcher.